UpdateGameDialog makes its dialog window background transparent by passing a bare hex literal to the ColorDrawable. Readers have to decode that number to see the intent. The background should be expressed in a self-describing way, matching the readability cleanup going on in other SDK views, with no change in appearance.

In onStart-style setup, UpdateGameDialog takes the dialog's decor view and sets its background to a ColorDrawable built from 0x0. That is fully transparent black, so nothing is wrong at runtime. The issue is only readability. A reader has to know that an all-zero ARGB value means transparent. The same pattern with 0x00000000 appears in RemovableView, and magic -1 repeat counts appear in the loading code, so I'm tidying all of these together.

Android already provides Color.TRANSPARENT, which is exactly 0. Swapping it in keeps behaviour identical and states the intent. I'll add the android.graphics.Color import and leave the surrounding window, params and resource-lookup code alone. I considered defining a local constant, but that would duplicate a framework constant. There is no edge case, since the value is the same. A test could only assert that the decor background stays fully transparent, and that is probably not worth writing separately.